The view binding for the map preview history layout refers to its view IDs through `R.Id` and not through the standard `R.id` resource class. Android's generated resource class exposes view IDs under lowercase `id`, so these references do not resolve and the binding cannot compile. The binding should look up its views by their normal resource IDs, so that the screen builds and inflates correctly again.

Right now `AmActivityMapPreviewHistoryBinding`'s bind method walks through cv_map, fl_add_mark, fl_restore, rl_map, tracing_mapView, view_divider and view_operator in order. Each lookup reads the ID from `R.Id.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Android puts view IDs in a nested class named lowercase `id`, and `R.Id` isn't a valid way to reach them, so every one of these references is broken. I'll change each lookup to `R.id.<name>`. The field names, the lookup order and the early-exit behaviour stay as they are, including the existing comments about only the first missing view being reported and about tracing_mapView stopping the binding before the divider and operator are checked.

The same casing mistake shows up in other bindings, `LayoutCluesCommonAdapterBinding` for example, and those are being fixed the same way. The R class is also gaining a lot of entries in the same effort. After the fix I still need to confirm that every one of these seven names exists under `R.id` there. A reasonable check is that the module compiles and that inflating this layout binds all seven views without throwing the missing-ID exception.